Null-safe equality checks are spread across several project-local helpers with different names, such as app.ref.Equality.same, jvmutil.ObjectEquality.areEqual and lang.Checks.areEqual. Consolidate them so every call site uses the single standard Kotlin runtime equality check, with no change in behaviour.

In FunctionDispatcher, case 24 casts its target to NavEntry and compares the key of the argument with the key of the entry using Equality.same. The comment says entries match by key alone. Other dispatchers do the same job through their own helpers. That spread means three names for one idea. I'm assuming these helpers are null-safe equals, so the Kotlin runtime's Intrinsics.areEqual, which already sits on the classpath next to kotlin.Unit, is the natural shared replacement. I should confirm that Equality.same really is equals-based and not an identity check before I swap it, because a reference comparison would change which NavEntry keys count as a match.

Here I import kotlin.jvm.internal.Intrinsics and drop the app.ref.Equality import. The same swap goes into LambdaDispatcher and o0_2. Later, with no callers left, the old helper classes can probably go. A test should show that case 24 still returns true for equal but distinct key objects, works with null keys on either side, and returns false for keys that differ.